Several names in the enemy and battle-hero code say something other than what the code does, which makes the AI and event scripting hard to follow. In Enemy, the rectangle an enemy heads toward when its target is out of range is called an "attack box". The last constructor argument is documented as difficulty, but it only picks the animation cache layer. The field that holds a raw animation index for action type 12 is called a range offset. BattleHero has similar misnamed fields and parameters. Rename these so that each name and comment matches its real role, with no change in behaviour.

Enemy keeps a short[] rectangle that it uses only when the target is outside attack range. The AI takes the rectangle's centre from x plus half the width and y plus half the height, works out an angle to it, and moves that way. Nothing attacks from it. It is a guard or patrol area, yet it is called attackBox, and so is its setter. The constructor's last parameter is documented as difficulty, but it only goes to AnimationLoader.load as the layer argument, so the doc is wrong. The inherited BattleActor field rangeOffset holds the frame index that action type 12 later passes straight to cursor.setIndex, in both Enemy and BattleHero. Nothing about range or offset is involved. I am renaming these to guardArea, setGuardArea, layer and directIndex.

I am choosing renames over adding comments next to the old names. The misleading names appear at every use site, including the event script handler, and a comment at the declaration would not help someone reading a call. I am also keeping the split between the two-part branch, where the AI moves toward guardArea when it is set and otherwise moves or idles at random, and the branch where "0" clears the area. Only the identifiers change.

Other code has to change with this. directIndex lives in BattleActor and is written and read in BattleHero, so that class needs the same edit. The event command that calls setMinRange then sets the area on the enemy must call setGuardArea. It still passes null when the argument is "0" and otherwise passes the comma-split shorts. While I am in BattleHero I will fix its own misnamed members. targetActor holds the cached melee weapon from the inventory. attacking is the dash flag set around isBlocked. startEffect's actionType parameter is really a number of seconds. The heal parameter is an amount. The (byte) wrap in startEffect is untouched. I still need to search the project for other callers of setAttackBox or readers of rangeOffset, such as save code or other subclasses, because any missed reference would break compilation.

Because this is pure renaming, a test should confirm behaviour is unchanged. An enemy given an area through the script command should still move toward the area's centre when the hero is out of range. Passing "0" should still lead to random movement or idle. An action-12 animation should still show the recorded frame at row 0 for both enemies and the hero.